The program manager screen no longer builds against the program-editing library. Its model classes now live in a model package, the temperature class is spelled Temperature, and the host activity, workspace and settings stack use new method names. The fragment still calls the old ones. Bring the fragment in line with that API, as the image picker, program edit and area operation screens are being updated, so it compiles again. The screen should behave as before: it shows screen size and name, lists areas with the correct type icons, reorders and deletes areas, and opens an area for editing.

Today this fragment imports its model types from the old packages: Node from xml, and Area, Clock, Image, Program, Text, Time, Video, Humidity and the misspelled Temprature from xml.project. It also talks to the host activity through names that the library no longer provides: getProgramWorkSpace, getWorkSpaceHeight/Width, getCardName, getSettingView, switchFragment, getViewByModel, setCurrentEditArea, setModified and refreshDots. On the workspace it uses bringUp and bringDown, and on the settings stack it uses pop. The sibling fragments are moving to the new names (switchPage, setLocked, getPageType, a model package). So this one has to follow, or the module won't compile.

Most of this is mechanical. The imports move to com.galtedex.fullcolorprogram.model, and Temprature becomes Temperature in both the import and the instanceof check in the area list adapter. getFragmentTag becomes getPageType and still returns 1. Page switches go through switchPage with the same indices: 0 when the settings stack is empty, 2 for add, 3 after picking an area. The workspace comes from getWorkSpace. Where the activity used to expose width, height and card name directly, I read them from getScreen(), which has getHeight, getWidth and getName. The back handler keeps its order: if the StackPageView from getStackPageView is not empty, popPage runs; only then does the fragment leave. setEditArea and findNodeView replace their older names. I'm not adding wrapper methods to the activity under the old names, because the other fragments already call the new ones and aliases would leave two vocabularies in place.

The one step that isn't a plain rename is reordering. bringUp and bringDown are gone, so the up and down buttons call moveChild on the workspace. Up moves from indexOfChild(nodeView) to that index plus one, and down moves to that index minus one. I'm assuming a higher child index means drawn above, which is what bringUp used to mean, and that the list's reversed mapping still puts the top area first. That assumption needs a look in ProgramWorkSpace. I also need to check how moveChild treats an index past the last child or below zero, since the old helpers probably clamped at the ends. If moveChild does not guard those cases, I need to add a check here. findNodeView can return null, and the row click already tests for that; the button handler does not, and indexOfChild of a missing view is worth checking as well.

Modification tracking goes through setLocked(true) wherever setModified(true) was called: after up, down and delete. Delete still removes the view from the workspace and then calls refresh, which replaces refreshDots. I'm keeping the call order the same so the list and indicators update after removal. What setLocked actually does in the activity needs a look, but it is the name the other fragments use after the same kinds of edits.

The Time area icon changes from timer_area to timing_area, matching FcAreaOperationFragment. That drawable has to exist in the resources, or the build fails at the R reference. The other icon drawables stay as they are.

For testing, I want the screen to open showing the screen's height, width and name. Each area type should show its icon, including Temperature and Time. Up on the topmost area and down on the bottommost one must not crash or reorder wrongly. Delete should remove the area and refresh the view. The back control should pop an open settings page before leaving, and tapping an area should land on page 3 with that area selected and in front.